The "me invite" model still builds and hands out its invite entries as the old stream type. The rest of the library now represents these invite results with a different entry type. The model's list, its getter, its save method and its parsing need to use that same type. Otherwise screens and adapters that consume the model cannot work with the invite results consistently.

MeInviteModel keeps a field MeInviteList typed as ArrayList<MeInviteStream> and returns it from getMeInviteList. onSave takes a list of that type, clears the current list and then takes the new one in its place. When the response comes in, the loop over friend_list wraps each non-null JSONObject in new MeInviteStream(o) and appends it. The `e != null` check after the constructor can never fail, but it does no harm. The problem is only the entry type. The library now models these entries as MIResultStream, so the model should expose and fill lists of that type. Adding a conversion between the two classes would just keep two parallel representations alive for the same data.

My plan is to swap the type in five places: the import, the field declaration and initialiser, the getter, the onSave parameter, and the construction in the parse loop. I'm leaving the parsing logic and onSave's clear-then-replace behaviour as they are. The model implements Serializable, so I still need to check that MIResultStream is serializable too. I also need to update every caller of getMeInviteList and onSave, because they will now receive or pass the new type. A test should feed a friend_list containing some null slots. It should then check that only the non-null objects become entries, that they are MIResultStream instances, and that they keep their order.